The account screen shows nothing for the user's own nickname and avatar. It looks them up under the empty coterie identifier, and that lookup always returns null. The "me" details of the logged-in account should be available there, kept once read, so the screen can display and change them.

Today getCoterie tries the memory cache, then the local database, then the network, and its doc says an empty identifier makes no lookup and returns null. The account screen probably asks for the user's own nickname and avatar under the empty identifier, so it gets nothing. The logged-in account already lives in AccountStore.user, so the fix can stay small. When every lookup misses, I build a CoterieDetailResponse whose me is that account and put it in coterieCache under "". Later reads then hit the cache, and edits made on the account screen can be seen through the same entry. I do not want to make a network request for "", since no coterie backs it.

There are edge cases. When nobody is logged in, the user is null and the result stays null, with nothing cached. Caching under "" means a stale entry could outlive a logout, so it is probably wise to check whether logout or removeCoterie clears it. I update the doc comment to match. A Robolectric test should pin this down: log in as Mia, open the me tab and MyInfoActivity, and check that the nickname row reads "Mia" and that renaming her shows up after the screen is reshown.